The participant-client detail screen hard-codes full server addresses, host and port included, for its event-detail and registration-status requests. Moving to another server means editing every such string by hand. These endpoints should come from one shared place the rest of the app also uses.

Right now `ParticipateClientDetailActivity` makes two `NetUtil.sendRequest` calls. One goes to the `Mobile-EventsFrame-detail.shtml` endpoint with what code 1, and the other goes to `Mobile-EventsFrame-bmstatus.shtml` with what code 16. Both pass a literal URL that includes the host and port. Other screens have their own copies of the string: `ParticipateReceiptActivity` calls the same two endpoints, and `ChangeStateActivity` calls the bmstatus one. So a server move means hunting down every copy, and missing one sends that screen to a stale address.

I'll point both calls at `URLProtocol.PARTICIPATE_CLIENT_DETAIL_URL` and `URLProtocol.PARTICIPATE_RECEIPT_URL` and add the import. That matches what the sibling screens are switching to. I'm not adding a per-file constant or a local base-URL helper, because that would just move the duplication somewhere else. The what codes, the `sid` and `user_id` parameters, and the 1110 argument stay exactly as they are. I still need to confirm that each constant resolves to exactly the same path as the literal it replaces, since a wrong path fails quietly. A test should check that both requests still target the detail and bmstatus endpoints.